The contact list has no entry for the user themselves. Its rows start straight with the groups and contacts, and after the stored contacts are cleared the list is completely empty. This leaves nothing at the top of the list to select for the user's own actions, such as their own menu and status message. A user with no contacts has nothing there at all. The user's own entry should always be the first row of the list, above the groups and contacts, including when the list is otherwise empty. Groups, contacts, expanding and collapsing should keep behaving as they do now beneath it.

Today the list model starts at index 0 with the first group header. The rules test reflects that. Its `shown` helper walks from row 0 and prints each row, with groups in brackets and contacts by label. The positional assertions assume that numbering: `indexOfRow(9)` is 2, Friends expands at 0, Work at 1, 2 or 3 depending on what is open, and Alice comes back from `getProfile(1)`. After `clearStored` and `reset`, `getCount` is 0. Once the list model puts the user's own row first, every one of those positions is off by one, and the empty case no longer yields zero.

I want `shown` to skip row 0 instead of printing it. The expected strings such as "[Friends],[Work],Carol" then keep describing only the groups and contacts. That keeps these assertions about ordering, grouping and hiding rather than about how the own row is labelled. The own row's content belongs in its own check. Where the test addresses rows by number, I shift each index up by one. That covers `setExpanded` on Friends and Work, the expected `indexOfRow(9)`, and Alice at `getProfile(2)`.

Some things should stay as they are. `indexOfRow(7)` for a contact inside a closed group is still -1, and `getProfile(-1)` is still null. The note that a contact does not expand still holds at its shifted index. In the offline-hidden case, Work now expands at index 2. That means the own row stays in place when offline contacts are filtered out, and the test should keep asserting it that way. `moveUp` wrapping to Carol and the selection landing on Carol also need to keep passing. That is worth checking, because the wrap now passes an extra row at the top, and the selection must not stick on the own row.

The empty case is the clearest pin. After clearing the store and resetting, the count must be 1, not 0, so the own row exists even with no contacts. Beyond this test, anything else that turns list positions into contacts probably needs a look for the same off-by-one. That includes code that reads the current selection to find a contact by handle.